The restore detection step turns the "app restored" and "device reboot" signals into observables by calling an unclear method `C()` on a `Maybe`. The call does not say what it does and may not match the standard RxJava API. Both branches should use the plain, readable Maybe-to-Observable conversion, so the merged stream of detection events behaves predictably.

In RestoreDetectionFunction, each of the two signals is built the same way. If the condition holds, it is `Maybe.just(...)` of a RuntimeEvent; if not, it is `Maybe.empty().toObservable()`. The two streams are then merged and mapped through CallbackDispatcher. The restore check is `now - timeDiff > currentTime - startTime` and the reboot check is `now - currentTime > timeDiff`. The empty branches already call `toObservable()`, but the non-empty branches call `C()`. That name is unclear and probably not part of the public RxJava surface. I replace it with `toObservable()` so both sides of each ternary use the same conversion.

This is the smallest fix. I keep the conditions, the merge and the CallbackDispatcher mapping exactly as they are, because the inline comments still describe them correctly. I could use `Observable.just` directly, but staying with `Maybe.just(...).toObservable()` keeps the code in the same shape as the empty branch. Other places nearby also move to Observable-returning signatures, so any other `C()` call sites still need a look. A test should pin down the comment's example: now 10000, transfer 6000, reading 3000 and startTime 1000 should emit both APP_RESTORED_DETECTED and DEVICE_REBOOT_DETECTED. When neither condition holds, the stream should emit nothing.